The web page fragment no longer fits its MVVM base class: the state-view container, padding, retry and failure hooks have new names there, so this fragment does not compile and its loading, retry and error states stop working. Bring it back in line.

The base fragment class probably renamed its hooks, so WebFragment now overrides methods that no longer exist. It still has getContainerId returning R.id.web_container, getClickViewIds returning an empty array, and refresh, which shows loading, reloads the WebView and finishes the pull-to-refresh. The WebViewClient's onReceivedError also calls showError. I rename these to getStateViewId, getPaddingValues and onRetry, and switch the error call to showLoadFailed. The bodies stay as they are.

One thing needs care. getPaddingValues returning int[0] is not obviously the same meaning as "no click views", so I should check how the base class reads an empty padding array. I also need to confirm the base class actually calls onRetry from its failed view, as well as from pull-to-refresh if it used to call refresh. A test should check that a WebView load error shows the failed state and that a retry reloads the page and clears the refresh indicator.